In the profile screen, when a user changes their country on the infos tab, saves, and then opens the cities tab, the tab does not follow the new country. It should list the new country's cities, with none of the old country's choices checked. Saving a city from that list should then store it alongside the unchanged CV fields. Today the tab is not refilled from the re-read profile, so the user cannot pick cities for the country they just chose. Selected cities must also not pile up across loads, because every selected city counts toward the limit of 3.

When MyProfileActivity re-reads the profile and finds the forth fragment, it fetches the Candidate and then does nothing with it. ForthPhaseFragment.fillInformations has an empty body. So the cities tab keeps whatever country and city rows it loaded first. There is a second problem inside getCitiesOfCountry's response handling: each matching preferred city is appended to mListSelectedCities with no clearing and no duplicate check. The existing comment already warns that a second load adds the same city again and counts it toward the limit of 3. Simply calling getCitiesOfCountry again would therefore duplicate selections and stack rows in mLayoutCities.

The activity will pass the candidate's names, country and city into fillInformations. The fragment will clear mListSelectedCities, remove all views from mLayoutCities, store the country in mSelectedCountry, and call getCitiesOfCountry only when the country is not null. I could add a duplicate check at the append site instead, but that would still leave the old country's rows in the layout. Clearing both the list and the layout at the start of each refill fixes both problems at once. I'll update that comment so it points at fillInformations as the place that does the clearing. The old country's preferred cities probably match nothing in the new list, so nothing should come out checked.

For the test, I need to see every listed city, not only the checked ones. I'll turn Screen.checkedCities into cities(boolean checkedOnly) and update the existing callers, including SignUpTest. The cities load asynchronously, so waiting for getUserProfile to change is not enough for the cities tab. The tab helper must also wait until the list is non-empty. The new scenario switches the country to France with Lyon, saves, and opens cities. It expects all four French cities with none checked, then checks Lyon, saves, and expects params of city=Lyon with the CV values unchanged.